Two rendering bugs need fixing. An icon item built with a label shows only its text and drops the label, so "Likes" with "5" appears as just "5". A link text made only of whitespace crashes when measured or painted instead of drawing nothing. Both should render cleanly.

IconItem's constructor passes null as the label to the StringItem super constructor, even though it receives a label argument. So the label is thrown away, and the wrapped lines contain only the text. The fix is to pass the label through. The test expects the first line for ("Likes", "5") to be "Likes 5", which probably depends on StringItem joining label and text with a space. Rebuilding the string inside IconItem would duplicate that logic, so passing the label is the simpler choice.

In WrappedLinkText, a blank string such as "  " probably leaves newLineSplit, plainText or lines null after trimming. The measuring loop and both paint loops then dereference them. I will add a null check to each loop condition so that blank input measures to zero width and paints nothing, rather than adding special cases further up. The test should measure and paint a blank rich-styled instance on a real Graphics without throwing.